The loading screen has two problems. If the user leaves it before it moves on, for example by switching apps, and then comes back, it never moves on: the countdown that leads to the initial view was stopped and nothing starts it again. Separately, if the server's test-version answer has a missing or non-numeric testA or testB, parsing it throws an exception that isn't handled. Returning to the loading screen should still lead to the initial view, and a malformed answer should leave the test-version flag false without failing.

Right now `timerToStart` is a CountDownTimer. Its `onTick` navigates once `Constants.receivedTestVersionStakesFromSever` is set, and `didGetServerInfo` stops it from navigating twice. Its `onFinish` probably navigates as a fallback when no answer comes. `onStop` cancels the timer, which is correct while the screen is hidden. But no lifecycle callback starts the timer again, so a user who comes back is left on the loading screen for good. Restarting the timer in `onRestart` pairs cleanly with the cancel in `onStop`. It only runs when the activity returns from being stopped, not on first launch, so the timer is never started twice.

There is a related issue. Once `onTick` navigates, the timer keeps running, and `onFinish` can then navigate a second time. Calling `cancel()` right after `goToInitialView()` ends the countdown there and keeps the navigation single.

For the parsing, `Integer.parseInt` on `optString("testA")` or `optString("testB")` throws NumberFormatException when the field is missing or not a number. Only JSONException is caught. I'll catch both in the same block, so the flag stays false and the timer fallback still takes over.

Tests should cover two cases. First, build the screen with no server, stop it, let several seconds pass, and confirm it hasn't navigated. Then restart and resume it, and confirm it reaches InitialView after the countdown. Second, serve an answer with `testA` renamed, wait until the earlier parsed data such as banners is filled, and check that the flag is still false.